Several things in the main screen quietly fail. When the app is closed during a job and opened again, the unfinished song is not restored. Some confirmation dialogs ("Watch"/"Cancel", "Yes") show up, but tapping a button does nothing, so those flows stall. Picking a file through the system picker never returns its result to the app. Finishing a rewarded interstitial ad does not grant the reward. All of these should work: the session should resume, the dialogs should continue, the picked file should come back, and the reward should be granted.

Four problems show up in the main activity. Each comes from an empty string passed where a real name is needed, except the reward, which is a missing flag. I want to fix each at its cause and not add workarounds around it.

Saved state first. The handler that stores mainid, tempid and filename calls File.WriteMap(File.getDirInternal(), "", _datamap). _restoresavedstate checks File.Exists with "", reads it back with File.ReadMap, and deletes it with File.Delete, all using "". The file name is empty, so each call points at the internal directory itself and not at a file. The write probably fails or goes nowhere. The exists check may still pass, because the directory exists, and then the read would fail. The later reset path, which deletes the state and calls _reset_home, has the same empty name. I'll use one name, "savedstate", in all five places: the write, the exists check, the read, the delete after a restore, and the delete in the reset branch. They have to match exactly, or a restore finds nothing or a stale file is never cleared. The rest of the file uses literal strings and not shared constants, so I'll keep that style. I just need to check every occurrence.

Dialogs next. The resumable subs show an async message box and then call Common.WaitFor("", main.processBA, this, null). That waits on an event with no name, so the coroutine never resumes when the user answers. The async message box raises its answer as msgbox_result, so each of those WaitFor calls should wait on "msgbox_result". I count four of them. I should search for any other WaitFor with an empty event name before I call this done.

The activity-result bridge builds _ion with ba.CreateEvent(..., "anywheresoftware.b4a.IOnActivityResult", "", Common.Null). With an empty prefix, the callback has no sub to land in. The prefix should be "ion", so the result is raised as ion_Event. I still need to confirm that a matching ion_event handler exists in this module. The new library activity also declares an _ion field, so it probably uses the same pattern and needs the same check.

The reward: _show_interrewardad shows the ad and then preloads the next one, but it never records that a reward is expected. Setting _rewardpending = true right before _showrewardedad, and only inside the branch where _isrewardedadready() is true, lets the reward callback know it should grant something. Setting it after the show call risks the callback running first. I haven't yet checked where _rewardpending is read and cleared. If nothing resets it after the reward is granted or the ad is dismissed, a later ad could grant twice, so I should look at that handler.

For tests, I'd pin down four behaviours. Writing the state and then calling _restoresavedstate should bring back filename, mainid and tempid, and the file should be gone afterwards. The reset branch should leave no saved state behind. Each dialog flow should move past its WaitFor once a button is pressed. A picker result should reach the ion handler. Showing a ready rewarded ad should set _rewardpending before the show call, and showing an ad that isn't ready should leave the flag untouched.